Regex matching in the DB entity generator passes a bare literal 2 as the match flag. Neither the Oracle driver check nor the schema filter rule shows that it means case-insensitive matching. Readers must look up the flag value to understand it. The intent should read clearly, with behaviour unchanged.

Right now DbEntityCreator calls PatternUtil.isMatch with the magic number 2 in two places. One is the check that sets isOracle when jdbcDriver matches "^.*oracle.*$". The other is the schema filter branch, where ruleType is not "0" and the schema name is matched against the configured pattern. The value 2 is java.util.regex.Pattern's CASE_INSENSITIVE flag, so both matches already ignore case. The number just hides that. I'll swap in Pattern.CASE_INSENSITIVE and import java.util.regex.Pattern. It's the same int, so behaviour stays identical. It matches the exact-match branch, which already uses equalsIgnoreCase. The same cleanup is happening elsewhere, e.g. SFtpUtil now uses FtpConnection.TYPE_SFTP instead of 2.

I'm not introducing a local constant. The JDK already names this flag, and a project-specific alias would only add indirection. PatternUtil.isMatch probably passes the flag straight to Pattern.compile, but I should confirm that. A small test should pin down that a driver class like "oracle.jdbc.OracleDriver" and a mixed-case variant both set isOracle. It should also check that a regex schema rule still matches regardless of case.